In the message dialog setup in Messages, a local TextView is named destUser, the same name as a field. The comment even admits that the local shadows the field. This makes the code confusing to read and easy to get wrong when it is edited later. The local should have a name that cannot be mistaken for the field, and behavior should stay the same.

Inside the dialog-building code, I look up R.id.destUser and store the view in a local TextView called destUser. According to the existing comment, that local shadows a destUser field. The same block also reads g.destUser, which is a user object with a name, so three different things here share one name. If someone later edits this block and means the field, they will get the TextView without any warning. The comment documents the trap but does not remove it.

I'll rename the local to destUserText and update its two uses: setVisibility(View.GONE) when g.destUser is null, and setText("To user: " + name) otherwise. I'll also cut the comment down so it no longer talks about shadowing. The layout id and the g.destUser accesses keep their names. Nothing outside this block refers to the local, so no other code needs to change. Behavior is identical, so a test only needs to confirm that the label is hidden when no user is set and that it reads "To user: " followed by the name when one is.